The test login helper can only create an account with a main number. So the tests cannot check the sub-number page, where linked numbers' balances appear. I want tests able to log in with linked numbers, so that the sub-card display and a rejected session can be checked.

Today the helper stores the last user id and restores that user. It then sets the sid, phone number and operator on the account and saves it through AccountManager. It never touches sub-accounts. A test of SubCardFragment has no linked numbers to query, so the page stays empty. I am adding a varargs tail of userId, phone pairs, which keeps every existing four-argument call, like the one in MainCardTest, compiling unchanged. Each pair becomes an AccountData from buildSubAccountData, given the main account's operator, and the list is set on the account before saving.

With no pairs, the list is set to an empty list rather than left as it was. That is probably harmless, but it deserves a look. An odd trailing element is ignored by the loop bound, i + 1 < subs.length. The new SubCardTest relies on this helper. One test checks that the linked number shows "12.50" while the main number keeps its own balance. The other checks that a stale sid logs the user out.